The history card shimmer placeholder in AcmHistoryCardShimmer renders with broken layout. The gaps between the three placeholder blocks in the top row do not separate them horizontally. The inner bordered panel also inherits whatever size or padding callers pass to the card. The shimmer should look like the real card no matter what modifier the caller supplies.

In AcmHistoryCardShimmer, the three ShimmerBox placeholders sit side by side, judging by the 40×24, 20×5 and 40×24 sizes. The MyAiSpacer calls between them use Modifier.height(4.dp). In a horizontal arrangement a height-only spacer takes no width, so the boxes butt up against each other. I switch both spacers to Modifier.width(4.dp) to get real horizontal gaps. The later MyAiSpacer with height(24.dp) separates vertically stacked content, so I leave it alone.

The inner bordered Column builds on the caller's `modifier`, which is already applied to the outer card. Any size or padding passed in therefore gets applied twice: padding doubles and fixed sizes make the panel overflow. The comment above it describes this sharing. I start that chain from a fresh Modifier instead and drop the now-misleading comment. The background and border calls stay as they are. Since the caller's modifier no longer reaches the inner panel, a preview or screenshot test should pass a padded, sized modifier and confirm that only the outer card reflects it.